The landscape K-line chart screen (HKLineChartActivity) still refers to the old analytics tracker class and the old screen-utility class. Across the project, other screens such as the product details page, the funds page, the chart settings popup and the landscape candle activity are moving to the renamed helpers. Once the old classes go away, this activity will stop compiling. It needs to point at the current helpers and keep its behaviour exactly as it is. It must report the same analytics event names and parameters, and it must still restore window brightness to full when the order popup closes.

Right now HKLineChartActivity imports `AnalyticsTracker2` and `ScreenUtil`. Every tracking call goes through `AnalyticsTracker2.getInstance().track(...)`. That covers the user-guide click, settings-line toggle, focus, indicators, settings and timeline events. `onOrderPopupDismiss` calls `ScreenUtil.setWindowBrightness(this, 1.0f)`. The surrounding files show the same tracker being replaced by `AnalyticsHelper`, and `ScreenUtil` by `DimensionUtils`, in the landscape candle activity. This file has to follow, or it breaks when the old names disappear.

I'm doing a plain reference swap: the two imports, the six tracking call sites and the single brightness call. I considered keeping a thin alias class named after the old tracker so this file wouldn't need to change. That would only delay the cleanup and leave two names for one thing, so I'm not doing it. I'm also not copying the Kotlin style seen in the candle activity, `AnalyticsHelper.trackEvent(...)` without an instance. This is Java, and `ProductDetailsActivity` already reaches the helper through `AnalyticsHelper.getInstance()`, so I keep the `getInstance()` form here.

One thing still needs a look. This file calls `.track(...)`, while the product details page calls `.trackEvent(...)` and the settings popup calls `.logEvent(...)`. I'm leaving the method name as `track` in this file. I have to confirm that `AnalyticsHelper` actually exposes `track` with both argument shapes used here. One is the `Map` built by `MapUtils.toMap` for the user-guide event, the other is a `Bundle` for the rest. Likewise, I need to check that `DimensionUtils.setWindowBrightness` takes an activity and a float the same way `ScreenUtil`'s did.

The payloads must not drift. The event names stay the same, for example "trade_kline_settings_button_click" and "trade_kline_timeline_button_click". Mode stays "Lite-horizontal". The account type still comes from `ProductDetailsActivity.getAccountType()` or from the local Live/Demo/Copy_trading derivation. The timeline quirk is also kept: position 0 is reported as "0" rather than its name. Brightness on dismiss stays at 1.0f. None of that logic is touched, so only the class references change.

Beyond this file, any other file still importing the old tracker or `ScreenUtil` has to be updated in the same sweep. The build itself is the first check, because a leftover reference fails compilation. A useful test would open the landscape chart and trigger each tracked action. It should assert that the helper receives the same event name and keys as before: Account_type, Mode, Line and Toggle, Category and Indicators, Instrument_name, and Timeline with "0" for the first entry. A second check should confirm that the window brightness returns to 1.0 after the order popup is dismissed.